Code that handles colours as packed long values cannot get at them through ColorValue. It has no static way to change a colour's alpha or to read its alpha, red, green or blue as a float from 0 to 1. ColorValue should offer these directly, so such callers work without reaching into Color themselves.

ColorValue currently wraps a long `value` and hashes it with Long.hashCode, but it has no static helpers for raw packed colours. Callers that hold a plain long and want to swap its alpha or read its channels have nowhere on this class to go. Color already has copy, withAlpha and alpha, so I forward those three unchanged rather than duplicate their packing logic. For red, green and blue I read the bytes at shifts 48, 40 and 32, mask each with 0xFF and divide by 255f, which gives a value in the range 0 to 1. That layout is an assumption, and I still need to check it against how Color packs a colour. If it differs, the channel getters should delegate to Color too.

I use the unsigned shift and a mask so the top bit of the long cannot leak into a channel. Tests should pin down three things. A colour with known bytes should give exactly 1.0 and 0.0 for the right channels. getAlpha should agree with Color.alpha. copy and withAlpha should return exactly what Color returns for the same arguments. Other helper classes in the project are gaining similar thin static entry points alongside this one.